MediaPlayerFragment exposes its fullscreen and release operations to its helper classes only through one-line forwarding wrappers. These duplicate the real methods and make every call site read indirectly. The helpers should call the fragment's own enter-fullscreen, exit-fullscreen and release-player operations directly, with one name per operation. Behaviour must stay exactly the same.

Right now enterFullscreen, exitFullscreen and releasePlayer are private in MediaPlayerFragment. Next to them sit internal one-liners, callEnterFullscreen, callExitFullscreen and callReleasePlayer, that do nothing but forward to them. That exists only because FullscreenClickListener, BackPressDialog and MediaServiceConnection live outside the fragment and need those operations. The wrappers add no logic, so they are pure indirection and a second name for each action. The cleaner fix is to make the three real methods internal and delete the wrappers. The other option would be to keep the wrappers and document them, or to move the helpers into the fragment as inner classes. Either one keeps or adds structure without gain, and internal already limits exposure to the module, just as the wrappers did.

The bodies of the three methods stay exactly as they are. Only their visibility and the call sites change. FullscreenClickListener switches on isFullscreen to enterFullscreen or exitFullscreen. BackPressDialog calls exitFullscreen when fullscreen is on. MediaServiceConnection calls releasePlayer from onServiceDisconnected. Any other callers of the old wrapper names across the module still need a search before I delete them. Because behaviour is unchanged, compilation plus the existing fullscreen toggle and back-press paths are enough to confirm it.